Banner clicks on the 精选 and 设置 pages are counted through a CountStatistics call whose name doesn't match the name other callers use for the same event-with-attribute counting. Both pages' banner clicks should still be counted, keyed by banner title, under one consistent helper name.

On a banner click the pager adapter routes to the URL. For the 精选 page it then counts PHONE_COLLECTION_BANNER_CLICK_COUNTS with the attribute BANNER_CLICK_POSITION set to the title. For the 设置 page it counts PHONE_SETTING_BANNER_COUNTS with the same attribute. After that it calls AnalyticsTracker.trackEventWithValue with the wrapped position. The counting step uses CountStatistics.countEvent. Elsewhere the same four-argument call appears as countEvent in the audio list fragment and as record in the other banner adapter. So one operation goes by several names, and the helper probably now offers only countWithAttribute.

I could keep countEvent as an alias inside CountStatistics. I'd rather switch every caller to countWithAttribute so there is a single entry point. Event keys, attribute keys, the title value and the AnalyticsTracker call all stay as they are. Other callers of countEvent or record still need a search.

A test should check that a click on each page type records the right event and attribute with the title, and that other page types record nothing.